The document scan task is hard to read and maintain. The shared static lists it fills are named as if they held the user's selections, though they really hold every document the scan found and the parent-folder names used to group them. Inside the scan, variables are called things like "community folder" and "app name", the directory walk is a tangle of bare blocks and a manual while loop, raw collection types are used, and indentation mixes tabs and spaces. I want the names to say what they hold and the code to read cleanly, with scan and grouping results exactly as they are now.

Right now `scanDirectory` lists a directory, marks the walk as `noMediaExists` when a `.nomedia` file is present, and sorts the entries through `sortFiles`. It then loops over them with an index-driven while loop wrapped in two bare brace blocks, using a `documentFolders` alias of `toScan`. Each entry is called `folder`, even though most are plain files. Files whose lowercased name ends in .doc, .txt or .pdf and pass the pattern-or-noMedia check are added to `FileSelection.selectedFiles` if not already present. Directories recurse, with the flag forced to true for dot-named folders. The outer variables are `communityFolder` and `subFolders`, and the whole method is tab-indented while the rest of the file uses spaces.

The naming problem goes beyond this file. `FileSelection.selectedFiles` holds every document found, not a selection, and `selectedNames` holds parent-folder group keys. In `onPostExecute` that key is called `appName`, derived from `appNameArray`, which suggests applications rather than folders. Anyone reading `DocumentGridAdapter` or `FileRestoreTask` sees `selectedNames.get(groupIndex)` and could reasonably assume it relates to the user's picks. So I'm renaming the public static fields to reflect their content: one for the found documents and one for the folder names. `filesByFolder` already has an honest name, so it stays.

This is a pure readability change, so I'm keeping every behavioral detail fixed. The extension checks, the regex calls, the contains-before-add guard, the dot-folder and `.nomedia` propagation, and the group key taken from the second-to-last path segment all stay exactly as they are. Any question about whether that matching logic is right belongs in a separate change, where behavior differences can be judged on their own. Here I only replace the while loop with an enhanced for over `sortFiles(files)`, rename locals to `directory`, `files`, `file`, `name`, `pathParts`, `folder` and `folderFiles`, and reindent with spaces.

In `sortFiles`, the copy loop uses an odd assignment inside the for header, `(array = files).length`. I'm turning it into an enhanced for over a `List<File>` with a diamond `ArrayList`, which lets me drop the cast on `toArray`. I'm keeping `list.toArray(files)` rather than switching to a new array. The list has the same length as `files`, so the sorted result is written back into the passed array, and I don't want to change that aliasing quietly. The null check on `listFiles` stays. `onPostExecute` already copies into a fresh array before sorting, so its callers see no difference. Generic `ArrayList<>` also replaces the raw `new ArrayList()` for each group list.

Because the static fields are public, every reader has to follow the rename. `onPreExecute` clears them, and `DocumentGridAdapter` uses the folder-name list in `getCount`, `getItem` and `getView` and names it in its class comment. `FileRestoreTask` looks up its group name by index and should call that local `folderName`. I'm also tidying a misleadingly named `ContentResolver` local there. The comment in `onPostExecute` about first-seen order needs the new field name. `VideoScanTask` and `RestoreTask` have the same style of clutter, so I'm giving them parallel cleanups while I'm here. Anything else that references the old field names still needs a search to be sure the build is clean.

For tests, the point is to pin down that nothing observable moved. On a fixture tree, I'd check that the collected document list is the same set, in the same sorted order, as before. That tree should include mixed-case extensions, a `.nomedia` folder, a dot-prefixed folder, a file reachable twice, and two same-named folders in different places. I'd also check that the folder-name list holds group keys in first-seen order, that same-named folders share one `filesByFolder` entry, and that a second scan starts from empty collections.